DeviceInfo2 no longer offers its device fields (IMEI, IMEI array, device id, serial, model, MCC) as plain properties; they are now read through accessor functions. The common upload payload provider still reads the old properties, so it no longer builds, and the INIT and upload payloads cannot be assembled. The provider should read every device field through DeviceInfo2's accessors. Each payload field must stay where it is today, and the IMSI fallback must not change, so the server keeps receiving the same data.

Today the provider builds two kinds of payload from DeviceInfo2 by reading properties directly. For INIT it fills InitContent with imei, imeiArray, deviceId, sn and model, and logs some of them first. For the upload path it builds SimInfo, whose imsi is the MCC with "00" appended, or "46000" when the MCC is blank. It also builds SystemInfo, which sends deviceId as sn, DeviceInfo2's sn positionally as serial, and deviceId again as host_name. Other code that moves with this, such as AppConfig and the encryption helper, already calls DeviceInfo2.getDeviceId() and getEid(). So DeviceInfo2 is now read through functions, and the old property reads in this file need updating.

I will switch each read to the matching getter (getImei, getImeiArray, getDeviceId, getSn, getModel, getMcc) and leave the field mapping alone. The odd-looking pairing in SystemInfo, with the device id as sn and the serial passed positionally into serial, is what the server gets today. Changing it is outside this task. I could cache the MCC in a local instead of calling getMcc() twice, but the rest of the code base calls the getters inline, and a second call costs little. The encryption helper's comment says values may be unavailable before DeviceInfo2.init. So the getters probably fail or return placeholders early on. I should check whether createPayload can run before init, since the log line now calls the getters too.

A test should fix the mapping in place. InitContent fields should equal the getter values. In SystemInfo, sn and host_name should be the device id, serial should be the DeviceInfo2 serial, and imei_array should be the getter's array. The imsi should be the MCC plus "00" when the MCC is non-blank, and "46000" when it is blank.